Our entity model classes, LearningSpecificLanguageModel among them, declare their property-metadata handles with an unclear type name, z5_2. I want them to use the SDK's readable Property type, so the models are easier to read and match the OData library's public API.

Right now LearningSpecificLanguageModel imports com.sap.cloud.mobile.odata.z5_2 and declares languageCodeProperty and urlProperty as public static volatile z5_2. Both are assigned in the static block, so they hold null until class initialization finishes. The type name is unclear, and I want the fields typed as com.sap.cloud.mobile.odata.Property. Because the handles come from lookups like EntityClasses.masterComplaintTypeModel.u("Id") in the sibling models, u probably has to return Property for the assignments to compile; that still needs a check. I'm not changing modifiers, field names or the static-block order, so the initialization timing stays the same.

This can't be done in one file. The sibling models (MasterComplaintTypeModel, MasterExternalLinksModel, MasterComplaintSubtypeModel, LearningModel) declare the same kind of fields, and some of those fields have short names like D, k0, l0 and B. All of them move to Property together, and callers that hold these handles as z5_2 probably need a look as well. A build plus a check that the handles are non-null after class load covers it.